The broadcast debug overlay's stream uptime runs one second behind. Three seconds into a stream it reads 2, and the first reading after one second shows 0. The displayed uptime should match the real elapsed seconds so the debug info can be trusted.

Once a stream starts, the presenter subscribes to Flowable.interval(1, TimeUnit.SECONDS) and passes each tick value straight into StateUpdateEvent.DebugInfoUpdated as the uptime in seconds. The first tick comes after one second but carries value 0, so the uptime is always one less than the real elapsed time. The existing comment even says this outright: three seconds in, it shows 2. The off-by-one comes from treating a zero-based tick index as elapsed seconds.

The simplest fix is to emit it + 1, which makes the uptime 1 after the first second and 3 after three seconds. I could instead use intervalRange starting at 1, or an initial delay of zero, but an initial delay would emit 0 immediately and change the timing. Adding one keeps the one-second cadence and changes only the value. The comment has to be updated so it describes the new mapping. The guard on uptimeDisposable and the reset on StreamEnded stay as they are, so each new stream still counts from the start. A test with a test scheduler should check that advancing one second gives uptime 1 and three seconds gives 3.